The tour order payment screen still builds its upgrade-service list with the older ItemAdapter. The other list screens are probably moving to the newer ItemAdapter2. This screen should use ItemAdapter2 too, so it shows upgrade services the same way and the older adapter can eventually be retired.

Today TourOrderPayActivity keeps a serviceAdapter field typed as ItemAdapter<RouteUpgradeServiceViewModel>, imported from unnamed.ItemAdapter, alongside ItemBinder and an event handler. The need is alignment rather than a bug. This activity is probably one of the remaining users of the older adapter, and switching it keeps its rendering of RouteUpgradeServiceViewModel items in line with the rest of the app. The smallest move is to swap the import and the field's declared type to ItemAdapter2. Wrapping or subclassing the old adapter would only keep it alive.

Nothing else in this file needs to change, which suggests the place where serviceAdapter is constructed already produces, or will compile against, ItemAdapter2. It also suggests ItemAdapter2 accepts the same binder and handler arguments. Both points still need a look, as do any methods called on serviceAdapter. A test should check that the upgrade services still appear in the list and that their item events still fire.